The cart endpoint reports only a bare item count and a subtotal. The client expects a different cart shape. It needs the number of results, a list of cart items that each have an identifier, and a list of typed totals ending in a cart total. There is also no way to uncheck an item so that it stays in the cart but drops out of the total. Please make the cart response match what the client reads, add a way to mark items active or inactive, and keep the server tests aligned with both.

Right now the server test reads the cart from /cartstore/get and checks a "count" field and a "subtotal" double. The client does not read those fields. It expects "totalResults", a "cartItems" array whose entries carry a "cartItemId", and a "cartTotals" array of entries that each have a "type" and a "price". The grand total is the entry whose type is "cart-total". The order-placement test also checks that the cart is empty through "count", so that check moves to "totalResults" as well.

In the tests I read the total through a small helper. It takes the last entry in "cartTotals" whose type is "cart-total", so the assertions do not depend on where that entry sits in the array. For the current cart of two shirts at 29.99 plus 2.00 for size L, and one light at 12.50, the expected total is 76.48. The note that shipping is free from 49 probably describes the threshold that keeps shipping out of that figure, and I still need to check it in the totals code.

The new behaviour is unchecking an item. The test takes the second cart item's id and posts to /cartstore/active with "activeStatus" 0 and a body of first/second pairs, the cart item id and 1. It expects the total in the returned info to fall to 63.98. That pins down that an unchecked item is left out of the total. The last check stays as it is: adding item 1103 must still fail. The rules tests change alongside, since returns now take item quantities and no more than was ordered can be returned.